Several Hilt activity base classes, including the candidates list base, depend on project-local helpers: a component-holder interface and a view model factory helper. These live in different packages from one activity to the next. Make these bases use Hilt's own component contract and default activity view model factory instead, so they behave consistently and stay in step with the library.

HiltCandidatesListBase extends MigrationCheckActivity and implements GeneratedComponentHolder from a local components package. Its getDefaultViewModelProviderFactory takes super's default factory and wraps it with ViewModelFactoryHelper.createFactory. The same pattern appears in the other activity bases, but the helper comes from different packages: components, hilt, viewmodels, factories and app.viewmodel. One of them even names the method create instead of createFactory. That scatter is the real problem. I will point each base at dagger.hilt.internal.GeneratedComponentManager<Object> and at DefaultViewModelFactories.getActivityFactory(this, base). These are what Hilt's own generated activities use, so one contract replaces several forks.

The wrapping stays the same: the platform default factory is still passed in, not replaced, and the method stays final. The volatile ActivityComponentManager field keeps its form. The manager's accessor probably still needs a check against GeneratedComponentManager's generatedComponent() signature. It is worth confirming whether the local holder and helper types have other users before dropping them. A test should check that an activity built from this base gets Hilt-injected view models, and that a plain view model from the base factory still resolves.